When a user switches off push notifications for one forum in its settings, pushes from that forum still appear, and the setting has no effect per forum. Forum pushes such as quotes should be dropped whenever push is turned off for the forum the push comes from.

PushDispatcher decides whether to show a forum push by calling NotificationSettingsFragment.isForumPushOn with an id. Right now that id comes from FollowStore().getCurrentUser(context).getId(), so the check reads the current user's id. The forum settings screen probably stores the toggle keyed by the forum's id. The test turns off "1pushsetting_forum" for a forum with id 1. So the lookup reads a key the settings screen never writes, and the user's choice is ignored. The fix is to take the forum id from the push itself. I will read the "fid" extra with StringUtils.parseForumId and pass that in. Once FollowStore is no longer used it can come out of the imports.

One edge case is a push with a missing or malformed "fid". How parseForumId handles that, and what isForumPushOn then returns, still needs a look. The existing test wrote the flag under the user's id, so it has to change. It should open AdvanceSettingActivity for forum 1, against a stub WebService with WebAccounts, click the "1pushsetting_forum" preference, and then check that a quote push is dropped.